BindPhoneDialogFragment keeps its own Unbinder field and overrides onDestroyView only to unbind it, yet nothing in the fragment ever assigns that field. This dead ButterKnife bookkeeping is confusing and should go, without changing how the dialog behaves.

The fragment declares a public Unbinder named unbinder3 and overrides onDestroyView to call unbind on it when it is not null, then calls super.onDestroyView. Nothing in this class assigns unbinder3, so the null check always fails and the override only forwards to super. The @BindView fields such as tvPositive and tvTitle are probably bound by BaseMvpDialogFragment, which likely also unbinds them. That base-class behaviour still needs a look before I rely on it.

I prefer deleting the field, the override and the now-unused Unbinder import over wiring unbinder3 up with its own ButterKnife.bind call. Binding a second time here would risk a duplicate bind and a double unbind alongside whatever the base class does. After the cleanup, onViewsReady stays empty and the class falls back to the base onDestroyView. A check should confirm that opening and dismissing the dialog still binds the views and tears down cleanly.